The class that carries one chunk of synthesized audio for a task is named `AudioSegment2`. The name tells a reader nothing. It also looks like a second version of `AudioSegment`, when in fact it is a piece of one segment's stream: a byte array, an offset within the task's stream, a format and a progress value. Every reader of the TTS pipeline, player and tests trips over this. The type should be renamed to say what it is, a chunk of audio, across production code and the listening tests. Behaviour must not change.

Today `AudioSegment2` lives in `app.tts.model` beside `AudioSegment`. Its doc comment already says what it is: one chunk of synthesized audio for a task, whose offset is the byte position within the task's whole stream. It holds a reference to its `AudioSegment` task, the raw `data`, the `offset`, a `TtsEngine.AudioFormat` and a mutable `progress`. `TtsEngine.synthesize` returns an `Observable` of these. `TtsSubscriber` feeds them through an emitter. `SpeechPipeline` queues them in `pendingFrames` and `buffer`, and its `StartPoint.consume` filters them. The player's `PlaybackBuffer` takes them one at a time, and `TtsController`'s `updatePosition` reports on the current one.

The problem is only the name. The "2" suggests a successor or variant of `AudioSegment`, which invites the wrong mental model. `AudioSegment` is the task, with its book, chapter, text and token maps, while this class is a fragment of that task's audio. In the test file it reads badly: `AudioSegment task = …` followed by `AudioSegment2 first = new AudioSegment2(task, …)`. I will call it `AudioChunk`. That matches the doc comment and the loop variable name `chunk` the tests and `PlaybackBuffer` already use. I considered `AudioFrame`, since `SpeechPipeline` calls these "frames" in `pendingFrames` and `onNext(frame)`. But "frame" suggests a fixed-size codec unit, and these carry arbitrary byte runs of PCM or MP3. "Chunk" is the accurate word, and local variable names can stay as they are.

This is a pure rename, so the class body stays identical: same fields, same constructor signature order (task, data, offset, format), same `progress` default of 0. Its methods, such as `comparePosition` and `getProgress`, keep their signatures. I'll move the file so the class name matches, keeping the package `app.tts.model`. Then every reference has to follow: the generic parameters in `TtsEngine`'s `flatMap` `Function`, `TtsSubscriber`'s `ObservableOnSubscribe` and emitter, `PlaybackHandle`'s `Function<AudioSegment, ObservableSource<…>>`, the `SpeechPipeline` observer and lists, `TtsController.updatePosition` and its `SpeechPlayer` implementation, and `TtsPlayer.PlaybackBuffer.currentSegment`. Workers that emit chunks, such as the Aliyun and iFlytek ones, probably construct the class directly and need their `new` expressions updated too. I'll grep for every occurrence, including imports, so nothing is left pointing at the old name.

For edge cases, a Java type rename has no runtime effect unless something depends on the class name reflectively. Examples would be serialization, a ProGuard keep rule or a log tag built from `getSimpleName()`. I should search for the string "AudioSegment2" outside Java sources as well. Nothing in the fields or constructor changes, so wire and playback behaviour is untouched.

In the listening tests I swap the import and every declaration. That covers the `synthesize(...).blockingIterable()` loops that count PCM samples or decode MP3 through `MP3Decoder`. It also covers the `StartPoint(0, 2, null).consume(first)` check on a hand-built 3200-byte PCM chunk, the `List<Observable<…>>` and `TestObserver<…>` over the cut-connection runs, and the traditional/simplified sample comparison.

No new test is needed, because the rename is not observable. The existing tests already pin what matters. A start point inside a chunk accepts it whole with progress 0. Cut connections for each vendor terminate without completing within 15 seconds. Traditional and simplified text yield the same sample count above 16000. If these compile and pass under the new name, the rename is complete and nothing regressed.